The UI tests each carry their own copies of the same small helpers: finding a showing window of some type, walking a container for components, finding a button or menu item by its language label, and waiting for the file chooser. These copies have drifted apart. Only one of them skips a table's children, and the button lookups differ in type. The file-jobs test should rely on one shared set of helpers so all UI tests behave the same. Its single-game fixture should also write the FEN side letter in lower case.

In FileJobsTest I keep private helpers. `window` polls `Window.getWindows()` on the EDT through `callOnEdt` for a showing window of a type. `all` walks a container recursively and deliberately does not descend into a `JTable`, because a table's renderers hold the text of the cell painted last. `button` looks for a `JButton` whose text is the label of a key, and `label` loops over `all` for a matching `JLabel`. `recentMenu` scans the file menu's components by hand. `chooseFile` searches every showing window for a `JFileChooser` and keeps the result in an array. MenuJobsTest has its own versions (`item`, `find`, `showing`, `button`), and NetworkPlayTest uses a `dialog` and `okButton` of its own. The same logic exists several times, with small differences.

The shared TestUser class already has a recursive `component(in, type, test)`. I am moving the common pieces there. `all` keeps the JTable exclusion, and `component` is rewritten on top of it so every lookup skips table renderers the same way. `button` matches any `AbstractButton` by key label. `menuItem` finds a `JMenu` entry by key and fails with an AssertionError when it is missing. `visible` returns the showing window of a type or null, and `window` waits for it. Putting these in one place is better than fixing each copy. MenuJobsTest's `find` did not skip tables, so a test that leans on it could later match stale renderer text.

In FileJobsTest, the local `window`, `all` and `button` go away in favour of the static imports. `label` becomes a one-line `component` call. `recentMenu` becomes `menuItem` on menu 0, cast to `JMenu`. The `load` button's declared type changes to `AbstractButton`, because the shared `button` returns that type. I swap the `JButton` import for `AbstractButton` and add `JDialog` for the chooser. Imports that go unused, probably `Window` and `ArrayList`, need a look afterwards.

`chooseFile` now waits until `visible(JDialog.class)` is non-null and holds a `JFileChooser`, then takes the first chooser from that dialog. This has two side effects I accept but want to keep in mind. First, `visible` returns only the first showing `JDialog`. If another dialog, such as the PDN dialog, is still open and comes first in `Window.getWindows()`, the wait would spin until it times out instead of finding the chooser. The save flows that call this probably have no other dialog open, but that is worth checking. Second, the predicate no longer runs through `callOnEdt`. Reading window state off the EDT matches what MenuJobsTest's `showing` already did, so I consider it acceptable for a polling check.

Separately, `oneGame` writes its FEN as `w:` instead of `W:`, and the doc comment now says the side letter is in lower case. The rest of the fixture stays the same: the pieces are the same, and after 1. 12x1 24-29 white still has a king on 1 and is to move. The PDN reader probably accepts a lower-case side letter, so the fixture now exercises that. If it does not, the tests built on `oneGame` will show it quickly.

This is test-only code, so the check is that FileJobsTest, MenuJobsTest and NetworkPlayTest still pass against the shared helpers. The PDN table assertions must keep reading model values rather than renderer text. The recent-files tests must still find their submenu through `menuItem`. Saving must still get through the file chooser with the right filter. The one-game fixture must still load and show white to move with a king on 1.